Robolectric tests that share files through FileProvider behave inconsistently depending on which tests ran earlier in the same process. SplitVideosTest and VideoPlayerTest should each start with a clean FileProvider state, so they pass reliably whether run alone or alongside other tests.

FileProvider caches its path roots in a static map, sCache, keyed by authority. Under Robolectric, each test gets a fresh application with its own external files folder. Our shared helpers already place output under getExternalFilesDir(null) in a "Video Splitter" folder. Once one test has built the cache, a later test in the same JVM probably still resolves URIs against the earlier test's external folder. Its files then fall outside the cached roots and the provider rejects them, or points to the wrong path. FileProvider offers no public way to reset the cache. The workable option is to reach sCache by reflection, make it accessible, and clear the map.

I'll put this reset in the shared test helper file as a small function and call it in @Before. SplitVideosTest already has a @Before that builds the sample video, so the reset goes at the top of that method. VideoPlayerTest has no @Before yet, so it needs the org.junit.Before import and a new setUp. Reflection ties the tests to the private field name. If a newer androidx.core renames the field, getDeclaredField will fail loudly rather than silently, which is acceptable. Clearing the whole map is fine because tests never rely on another test's roots. The check is that both classes pass together in one run, in either order.